On the recipient picker for starting a conversation, the filter icon does nothing. Staff with many contacts cannot narrow the list to the people in a particular batch or course, so finding the right recipients means scrolling through everyone. Tapping the icon should open a filter sheet listing the available batches and courses. Picking a batch and applying it should narrow the recipients to that batch. The sheet only has room for a few entries, so there should be a way to see every batch or course, change the selection there, and bring that choice back to the sheet before applying.

Today `SelectRecipientActivity` already implements `RecipientView`, but its `showFilters` callback is empty and nothing is wired to `iv_filter`. The presenter can fetch filter data, yet the screen never asks for it and ignores the answer. The fix starts there. Tapping `iv_filter` will call `presenter.fetchFilters(true, "1,2", null)` so batches and courses come back together. `showFilters` will copy `batchData.batchesList` and `courseData.coursesList` into local lists, guarding each null level, and then build and show a `FilterBottomSheet`. I'll pass the sheet copies of the current selected recipient, batch and course maps. That way a second opening starts from what was last applied, and cancelling the sheet can't change the applied state.

The sheet shows only a short preview. The checkbox adapter caps its count at three unless it is in show-all mode. So "view all" needs a full list. I'm making that a separate `ShowAllFiltersActivity` started for result rather than growing the sheet. It fits the request codes and extras the sheet already defines (`EXTRA_FILTER_TYPE`, `EXTRA_SELECTED_IDS`, `REQUEST_CODE_BATCHES`, `REQUEST_CODE_COURSES`). It also lets the full list fetch only its own type with `String.valueOf(type)`. The activity reuses `FilterCheckboxAdapter` with `showAll` set, seeds it with the selected map it receives, and returns that map with `RESULT_OK` on apply. The sheet is a fragment, but the result lands on the hosting activity. So `SelectRecipientActivity.onActivityResult` has to pass those two request codes on to `filterBottomSheet` when it is non-null.

One edge case matters. The full list opens with the current selection pre-checked, so tapping a batch that is already selected unchecks it. The adapter clears the checkbox listener before calling `setChecked` in `onBindViewHolder`, so binding a row doesn't fire a spurious toggle. `showFilters` in the new activity clears items only on refresh. It adds only the list that matches its `type`.

The test has to cover both paths end to end against the mock backend. First it opens the picker with `extra_type` set to `start_a_conversation` and taps the filter icon. It checks "Maths Class 10" in the sheet and applies. Then it asserts the adapter drops to three rows and "Neel Student" is gone. Next it reopens the sheet and taps `viewAllBatches`. It takes the started intent from `getNextStartedActivityForResult` and builds `ShowAllFiltersActivity` from it with Robolectric. After that it toggles "Maths Class 10" off and "Science Class 9" on, then presses apply. Finally it feeds the result back through `receiveResult`.

The key assertion is that the sheet then reads "1 batches selected". That shows the deselect worked and the returned map replaced the old one instead of being merged into it. After applying the sheet, the list should hold two recipients, "Neel Student" and "Farah Faculty".

A few practical details. RecyclerView creates no children until it is measured and laid out, so I'll add a small `laidOut` helper that measures and lays the list out at a fixed size before looking for rows by text. The activity I build directly isn't covered by the screen helper's `settle`. So I'll idle the main looper in a short loop with brief sleeps until the filter fetch has answered. I'll need imports for `shadowOf`, `Looper`, `Robolectric`, `FilterBottomSheet` and `ShowAllFiltersActivity`. The test also reaches into `filterBottomSheet` and `rv_filters`, which I'm making public for that reason; `adapter` and `rv_recipients` are already public. The sheet's `batchesRecyclerView`, `applyButton`, `viewAllBatches` and `batchesSelectedText` fields probably need to be reachable too, and that still needs a look.